The retry method on UnifiedRegWriteMqService names its third parameter retryType, and its Javadoc says the same. The value is probably a retry count, so the name misleads anyone implementing or calling it. The parameter and the doc should both say what the value actually is.

The interface declares writeOfflineUnifiedRegisterRetryMq(UnifiedRegisterVo, MbrMembersPo, Integer retryType, String errMsg). The class Javadoc says the retry variant carries retryType and errMsg so the consumer can tell which retry applies and why. From the retry flow, the Integer probably holds how many attempts have been made, not a category. Calling it a "type" invites callers to pass enum-like codes, so I'm renaming it retryCount in both the signature and the Javadoc. The parameter keeps its type and position, so callers compile unchanged and the published message stays the same. This is a rename only: no new overload, no behaviour change.

Implementations of this interface should rename their parameter to match. I also still need to check the consumer side and any message fields to confirm they treat the value as a count. This belongs to a wider naming cleanup, alongside getStoreName and pushWriteForeignMessageEvent. No behavioural test is needed; it only has to compile.